On the course day screen, opening the title-bar menu and choosing "全部课程计划" (all course plans) before the day's workout has loaded crashes the app. For example, this happens when the sport info request fails. Until the data is there, that option should simply do nothing. A regression test should cover this.

In CourseSportInfoActivity, moreClick opens a list dialog. Option 0 goes straight to CourseAllPlanActivity.startAct with mInfoModel.coursePhase. mInfoModel is set only by setInfoModel, once the sport info request succeeds. If the user picks option 0 before that, or after the backend answers with an error such as retCode SYS0001, mInfoModel is still null and the dereference throws. The doc comment even says setInfoModel must have run first, but nothing enforces it. The simplest fix is to add a null check to the which == 0 branch, so the pick is a no-op until the model exists. Disabling the menu button would also work, but it means tracking load state in more places. I'll update the comment to match the new behaviour.

For the test, in CourseAllPlanActivityTest I log in and make sport/info.do return an error. Then I build the day activity, click base_title_text_right, pick item 0, and assert that no next activity was started. The test also checks that nothing throws.